The Android launcher activity no longer builds against the current shared game code. It still refers to billing, country ranking, settings, tips and survivor-list types, and to callback and preference methods, under names the game core does not provide. Until it compiles, the app cannot be built or launched on Android. I want the activity brought in line with the core's present API without changing what it does. Afterwards, a first launch should show the tutorial intro once the splash screen ends, and a later launch, after the first-time flag is cleared, should open the home screen.

The activity implements PlatformBridge and the registry visitor callbacks. It imports a mix of app.core and core classes. Several of the core ones it names, such as BillingResult, CountryRank, GameSettings, PendingCountCallback, SurvivorCatalog and TipOverlay, are probably what break the build. The game side seems to expose these concepts under app.core instead: StatusResponse, CountryInfo, GameSettings, PendingCountCallback, TipsDialog and TipOfTheDayDialog. The fix is to retarget the imports and every use site. core.BillingHelper, RegistryEntry, ShareDialog, SpriteCache and AppUtils stay as they are.

Beyond the type names, a few member names differ too. The ad callback's completion method is done() rather than onComplete(). The purchase AnimationCallback is confirmed with onConfirm() rather than onAnimationDone(). The preferences object writes strings with putString rather than saveString; getLong and putLong for tip_show_time already match. The billing result exposes its code through getCode() rather than getResponseCode(). The survivor name arrays now live on TipsDialog as monsterNames and heroNames, and TipsListener is nested there as well. So the field type, setTipsListener, the purchase_all handler and the stage-unlock code all move to TipsDialog.

I could add thin adapter classes under the old names in core to keep the activity untouched. That would leave two vocabularies for the same things, and the PlatformBridge and registry visitor signatures (setTipsListener, visitEntry, visitRegistry, leaveEntry) have to match their interfaces exactly anyway, so adapters would not help there. Renaming at the call sites keeps one source of truth. The behaviour stays identical. The order of purchased_survivers entries stays monsters first, then heroes. The unlock logic still indexes monsterNames by the index derived from highestStage. The leaveEntry switch keeps the same case 6 handling. The country ranking query still builds one entry per row from country_name, locale and value. I also bring in ProfileData, which some other part of the activity probably needs; that still needs a look.

There are a few edge cases. The unlock path indexes monsterNames directly, so that array has to be at least as long as the largest index the stage mapping can produce; I should confirm its length in TipsDialog. The tip-of-the-day check still calls game.isSameDay on the stored time and only shows on HomeScreen. That stays, now using TipOfTheDayDialog with the same arguments.

The rest of the Android side needs small adjustments alongside this. The push receiver calls overlay.show(msg) instead of showMessage. It should also attach the Parse data to the intent before building the PendingIntent, since the extra is otherwise added only after that call. NotificationHelper.TextStyle needs a chaining setBigText. AppUtils in core needs the debug-build check and the sprite download helper that the activity relies on, probably under those names.

A test should launch the real activity under Robolectric and wait past the SplashScreen. On a fresh start it should see IntroScreen. After setting PrefKeys.isFirstTimeKey to false, flushing, and tearing the activity down, a second launch should reach HomeScreen. The game loads on background threads, so the device helper's frames must take real time per frame, not just advance the looper clock, or the wait would spin through its frame budget before loading completes. The test runner entry point should also keep Robolectric's SDK warnings off standard error while it builds the runner.